The SDK callback overrides in ChannelBusiness use parameter names such as `b` and `s`. They say nothing about what the values mean: whether the user confirmed exit, the pay result message, or the order number. This makes the exit and payment handlers harder to read and review. Give these parameters descriptive names. Behaviour stays exactly as it is, including what the game is notified with and what gets logged.

Inside ChannelBusiness, the anonymous listeners carry single-letter parameters. `onSDKExit(boolean b)` notifies the game with CODE_EXIT_SUCCESS only when `b` is true. The pay listener passed to SFOnlineHelper.pay forwards `s` to doNotificationGame with CODE_PAY_SUCCESS or CODE_PAY_FAILED. In `onOderNo`, `s` is only logged. Each name hides its meaning, so I plan to rename them to `exit`, `msg` and `orderNo` to match their roles. These are local to the overrides, so only the body references change. Java matches overrides by signature, not parameter name, so the SDK interfaces are unaffected.

I am keeping the method name `onOderNo` even though its spelling is unclear. It has to match the SDK interface, so renaming it would break the override. I also leave the log text "OderNo" alone, so log output does not change. A similar cleanup of a vague flag name is happening in SplashActivity. There is no logic change to test. The one thing worth checking is that exit and pay notifications still reach the game with the same codes and messages, and that the build still compiles against the SDK interfaces.